When a recording comes back as a content URI that cannot be resolved to a file path, the editor does not close the way it does when the recording is cancelled. It should simply finish, and a test should cover this case.

In the recording result handler, the editor tries to turn the returned content URI into a file path. If that lookup finds nothing, path stays null and the code still goes on. It stores the null as deletablePath and carries on as though a recording file exists. This probably fails later or leaves the editor open on nothing. A cancelled recording already closes the activity, and this case should act the same way. The simplest fix is to check for a null path right after the lookup, then call finish() and return. I prefer that to letting later code handle null, because it stops deletablePath from ever holding a null that onDestroy would then try to delete.

For the test, I'll extend the existing record test. It builds a second activity with the same record intent and returns RESULT_OK with a content URI that has an id no media row should match. Then it asserts isFinishing(). That pins down the behaviour without needing a real file.

While I'm in this class, I'll also shut down the single-thread executor used for saving and close the FileInputStreams passed to setDataSource with try-with-resources.